AppConfig's credential accessors are misnamed. The login username is stored through setAvatar, the password through setNickname, the user id through setToken, and the user key through setPhone. Callers and tests read as if they handle profile data, which is confusing and invites misuse. The accessors should be renamed to say what they actually store.

In AppConfig, setAvatar/getAvatar stores the login username under L10005, setNickname/getNickname stores the password under L10006, setToken/getToken holds the user id under L10002, and setPhone/getPhone holds the user key under L10003. LoginActivity needs a comment to explain that the phone goes in through setAvatar and the password through setNickname. SplashActivity decides whether to wait for login by checking getPhone() != null. In MainActivityTest, open() seeds credentials through setAvatar/setNickname, and the logout test asserts getPhone() is null. That test reads as if it checks a phone number when it really checks that the user key is gone. The cause is names only. The stored values and keys are correct.

I rename the accessors to setUsername/getUsername, setPassword/getPassword, setUserId/getUserId and setUserKey/getUserKey. I keep the L1000x keys and the write-through behaviour: memory is updated first, a null value removes the prefs entry, and a cached null counts as a miss. Existing installs keep their stored values that way. I don't add new accessors alongside the old ones, because two names for the same key would keep the confusion alive. Every caller has to move over: LoginActivity, SplashActivity, InitContextIntentService and probably others I still need to find. The tests need the same update: MainActivityTest's open() and the logout assertion, InitContextIntentServiceTest and SplashActivityTest. The logout test should keep pinning down that getUserKey() returns null after logout.